The gender collection page is out of step with the rest of the app. It still calls helper, session, preference and base-activity methods that the current code no longer offers under those names, so it has to be moved onto the current ones. It also cannot be opened by router path, so callers have no way to launch it by path. Callers need to reach it as "/app/user_collection". After the user submits a gender or skips, the page should take them to the home page rather than the generic deep-link route. Stored-gender behaviour must stay exactly as it is.

Here is what the activity does now. `initContentView` turns on immersive mode, inflates `activity_user_collection` and disables swipe-back. Title margins and avatar top margins are scaled against a 360 x 750 dp design using `dp2px`. The page then marks itself as showing through `LanguageSettings.setGenderPageShowing(true)` and writes `show_gender_choose` into `GenderPrefs.preferences`. It preselects an avatar from `UserSession.SessionHolder.INSTANCE.userInfo?.gender`. On submit it calls `DeepLinkRouter.route(this, null)`, clears the showing flag and stores the chosen-flag and the gender. If there is no user info, or its gender differs, it sets `need_update_gender` and patches the cached user info. Skip only routes, clears the flag and finishes.

The need comes from the surroundings. The preference object now lives in `app.profile.ProfilePrefs` and exposes `prefs.putBoolean` and an `INSTANCE` with `setGenderChanged` and `setGender`. The session is reached through `getInstance().accountInfo`. Display scaling is `dpToPx`, and the base activity's layout hook is `initLayout`, with `setStatusBarDarkMode` and `setGestureEnabled`. The remote config getter is `getUserCollectionConfig`, and the language-settings flag setter is `setCollectionExitAction`. The page also needs a `@Route(path = "/app/user_collection")` annotation so it can be opened by path. Onboarding should end on the home page, so both exits call `AppUtils.startHomePage(this, null)`.

I keep the local names `GenderPrefs`, `ScreenUtils` and `UserSession` through import aliases instead of renaming every call site. That keeps the edit to the class body small and makes each behavioural line easy to compare with what it replaces. I do not do the same for the entry hook: I rename the override to `initLayout` rather than keep `initContentView` and call it from elsewhere, since the base class probably no longer calls the old one. I would rather open home directly than keep `DeepLinkRouter.route` with a null target, because the class comment and the product intent both say this page leads home. I still need to check whether anything relied on the deep-link routing as a way to resume a pending link.

Several edge cases must come through unchanged. The exit flag is set to true on create and cleared only on submit and skip, so leaving the page by back or by process death still leaves it set. A logged-out user, or a missing gender, gives 0, so nothing is preselected and submit stays disabled. `updateGenderSelection` never leaves both avatars selected, so the male-first check that maps to 1 or 2 stays sound. When `accountInfo` is null, `need_update_gender` is set but there is no cached info to patch. Skip must not touch the stored gender or the chosen-flag.

Another change goes with this one. `TabIconHolder` becomes `Attachable<TabIconHolder.Payload>`, and its `attach` takes a `Payload` directly instead of casting an `AttachTarget`. That replaces a runtime `ClassCastException` with a compile-time check. This activity already implements `TabIconHolder.Payload`, so it fits the typed attach. The route annotation probably needs the router's annotation processor enabled in this module. Any code that launched this activity by class should still be checked, and callers that want the path form have to use "/app/user_collection".

A test should pin down the following. Submitting with male stores 1 and female stores 2. `need_update_gender` is set exactly when the account info is missing or its gender differs. When account info exists, the cached info ends up with the new gender. Skip leaves the stored gender and the changed-flag alone. Both exits open the home page, clear the exit flag and finish. The route path resolves to this activity. Margins still scale as `dpToPx(33) * widthScale`, so on a screen 1.2 times the design width they come out at 1.2 times the base value.